Several binding and helper classes look up strings through raw integer resource IDs such as 2131755430 instead of named references. These numbers mean nothing to a reader. They silently point at the wrong string or crash whenever resource IDs are reassigned. The lookups should use named string resources so the code stays readable, keeps working across resource regeneration, and is checked by the compiler.

In ItemFinancialHgListBindingImpl the binding fills in three text fields. The status label is chosen by `selected` under dirty flag 0x28 and is one of two hard-coded numeric IDs. The unit passed to DataUtils.formateValueOfUnit for field 1047 comes from a third. The format pattern for the description, which gets goods.getValue(1026) passed in, comes from a fourth. Those numbers are only valid for one particular generation of the R class, and nothing ties them to the strings they are meant to be. I'm swapping them for R.string.hg_income_sh, hg_income_sz, hg_occupied_days and hg_repo_days, and adding the import for cn.galvizo.emstock.R.

The same pattern repeats across other binding classes and the WeChatApi helper, so each of those gets the same treatment with its own resource names. Classes outside the emstock package also need the import. I'm keeping the logic itself unchanged: same branches, same field numbers, and a null 1026 value is still formatted as the text "null". A test should check that each status branch yields the expected localized text. It should also check that the description pattern still takes exactly one argument, so the renamed resource has a matching placeholder.